The PIN and pattern settings screens should open cleanly when reached from the Settings hub, including under the Robolectric settings-screen tests being added. Their reset/redraw and Done buttons should be bound with their concrete button type stated plainly and the same way on both screens.

In onCreate, SettingsPINActivity binds keyboard, resetButton, doneButton and tvChange through the generic findViewById, which infers the target type from the field. The AppCompatButton fields therefore get no explicit cast. SettingsPatternActivity does the same for redrawButton and doneButton. I want both screens to state the button type at the lookup. The code is then readable without checking field declarations, and it probably stays correct if these files are built against a setup where findViewById is not generic. The runtime effect should be the same, since the compiler already inserts a cast on assignment. A layout that binds these ids to a different view class fails either way.

I am not turning this into a wider refactor. keyboard, tvChange and the pattern views stay as they are, and the PIN-length branch that follows is untouched. The cast goes only on the AppCompatButton fields, and I make the same edit to the pattern screen so the two stay consistent. The settings-screen test should open each screen from its hub row and press its buttons. That confirms the lookups resolve to AppCompatButton and that the Done path changes the setting the launcher reads.